When a load is saved as a draft, the draft records the user's id in the place where the owner's name belongs. The draft list also shows the loading and destination cities swapped. Saved drafts should carry the owner name from the form and list each city under its own label, so users can recognise and reuse their drafts.

When the user taps to save a draft, the add-new-load binding builds a ReqSubmitDraft. Its first argument is Session.userId, while most of the other arguments come from the form's viewModel: loading city and province, destination, vehicle, phone, fare type and description. That first slot is probably where the draft keeps the owner's name, because a saved draft's form later reports getOwnerName. So the draft ends up holding an id where a name should be. The fix is to pass viewModel.getOwnerName(), which keeps the draft consistent with everything else read from the form. I would rather not change the ReqSubmitDraft constructor, because its other callers probably rely on the current argument order.

The draft row has a related bug. DraftItemBinding writes destinationCity into loadingCityText and loadingCity into destinationCityText. I will swap them back. A test should save a draft and assert that the stored owner name matches the user and that each city text matches its own city. It should then choose the draft in a new form, check that the form fields fill, and delete the draft through the confirmation dialog.